The group chat screen parses its "nickName" and "roomid" extras in two places, once when the screen is first set up and again when a new intent arrives. These copies can drift apart. Both paths should read the extras the same way, matching the one-to-one chat screen.

Today baseInit creates a Bundle, takes getIntent().getExtras(), and copies "nickName" and "roomid" into the fields inside a try/catch that prints and swallows any exception. onNewIntent repeats the same try/catch on the intent parameter's extras and then calls initData. The two blocks are nearly identical but only stay in step by hand. The one-to-one chat activity is getting the same treatment, so I want one private readExtras method, called from both places, that reads getIntent().getExtras().

Reading from getIntent() instead of the parameter only works if onNewIntent has already called setIntent(intent), as the one-to-one chat screen does. I need to confirm that call is in place here, and add it if not. Otherwise initData would reload the old room. The catch still leaves the fields unchanged when the extras are null. A test should open a room, deliver a new intent for a different roomid, and check that initData loads the new room and nickName.